The client only knows whether a member has ever muted a post. It does not know which posts are muted. That means a post's menu cannot show the right mute or unmute state for that post. The per-post muted state that the server sends should be read and made available.

UserData already holds a single hasMutedPost boolean. Per-item mute state is already parsed as ID lists, for example mutedSpaceConversationIds for space chats. The missing piece is the set of muted post IDs. I'll add a mutedPostIds field, a MutableList<Long> serialized as "muted_post_ids". It defaults to an empty ArrayList, so a payload without the key parses as "nothing muted" and not null. I'm keeping hasMutedPost, because it still answers a different question: has the member ever muted a post at all. User can then expose hasMutedPost(postId), which checks the list, and a separate hasMutedBefore() for the boolean.

I still need to check whether the server actually sends this key. I also need to check whether mute and unmute should update the list locally through toggleId and a new UserField entry, the way the space-conversation list does. A test should parse JSON with and without "muted_post_ids". It should confirm that contains() gives the right answer for a given post ID and that a missing key gives an empty list.